The order record screen has several problems. When loading the next page fails, either because the server returns an error message or because the request fails, the page counter still moves forward, so the next pull-up skips a page. The failure handler checks whether the list is empty on the current tab rather than on the tab that made the request. The award animation only appears on the "all" tab and one hard-coded win tab, not on a tab configured for award records. Dismissing the award overlay should also reset the app's foreground counter.

Right now the load callback for the order list has an error branch that shows the server's msg as a toast and updates state.loadingLayout. The onFail handler sets the loading layout to status 3 when mPagerArray[currentTabIndex].isListEmpty() is true. Neither path touches state.pageNo. Paging with refreshMode 2 probably increments pageNo before the request goes out, so after a failed load-more the counter has already moved past a page that never arrived. My fix is to step pageNo back by one in both failure paths, but only when refreshMode == 2 and pageNo > 1. That keeps refreshes, and the first page, from going to zero or below. onFail should then check state.isListEmpty() instead of indexing by currentTabIndex. The user may have switched tabs while the request was running, and the callback already holds its own state.

In showAwardAnimate the check compares currentTabIndex against TAB_HISTORY_ALL and TAB_HISTORY_WIN. That couples the award tab to a fixed position. I'll keep the "all" check and replace the second check with a look-up: recordTypes[currentTabIndex] == OrderItem.OrderType.Award.getValue(). That way the animation follows whichever tab shows award records. recordTypes probably has one entry per tab, which is worth confirming.

The award overlay can be dismissed two ways: its click handler, which then navigates to action 10003, and the back key in onKeyDown. Both remove awardLayout, and both should now call GlobalState.setForegroundCount(0) so the foreground bookkeeping starts fresh. Tests should cover four things: a failed page-2 load leaves pageNo where it was before the request; a failed page-1 load leaves it at 1; onFail shows the empty status based on the requesting tab's own list; and the animation triggers on the award-type tab.